The test and its collaborators depend on an unclearly named class, a0_2, imported from androidx.appcompat.widget. Its fields p and o and its method b say nothing about what they hold or do. This makes DeliverRunnable, the adapter's diffing code and this test hard to read and maintain. The class should have a descriptive name and meaningful members, with the same behaviour as now.

Today the class is used two ways. SelectableAdapter creates it with type 10 as its diff callback. It sets o to the old items and p to the new items, and calls b(x, y) to decide whether two positions match while following a diagonal. DeliverRunnable reads p as a RoomDatabase and adds its observer to that database's invalidation tracker. So p holds the new list in one role and the database in the other. Giving it clear names improves every caller. I plan a class in app.selection that extends DiffUtil.Callback, with fields oldList and newList and an itemsEqual method. The constructor still takes the type int. Splitting the two roles into separate classes would be cleaner, but that changes structure, and this is a rename only. Instead, the class comment will record that newList holds the database for DeliverRunnable.

The callers change together. DeliverRunnable's field and constructor take the new type, and SelectableAdapter uses the new names, including its comment about the diagonal loop. In this test, only the import and the construction change: it builds the callback with 10, sets newList to db, and still expects the lock to reach the live subscriber once a row is inserted into the search table. Other users of a0_2 probably exist and still need a look.